Native ads in the ad list sometimes show an empty or stale icon area when the ad has no icon. Recycled rows can even keep a previous ad's icon. When an ad provides no icon, its icon slot should be hidden, the same way a missing call-to-action is already hidden.

In the bind code of AdvertiseAdapter, the call-to-action view's visibility is set from whether getCallToAction() is null, so that part is handled on every bind. The iconView is treated differently: it only gets setImageDrawable when getIcon() is non-null, and nothing happens otherwise. Because RecyclerView reuses view holders, a row that showed an ad with an icon and is then rebound to an ad without one probably keeps the old drawable. On a fresh row, the empty view still takes up its space.

The fix is to set iconView's visibility on every bind from whether getIcon() is null. That mirrors the call-to-action handling and restores VISIBLE when a later ad does have an icon. I'll leave the existing null-guarded drawable assignment as it is. A test should bind an ad with an icon, then an ad without one, to the same holder, and check that the icon view becomes GONE and returns to VISIBLE on the next ad that has an icon.